The ADTS frame parser creates a new DataInputStream every time it needs a full read from the same input: once for the header bytes, once for the optional CRC, and once for the payload. It should read through a single stream wrapper instead, with exactly the same parsing results, so the method is simpler to follow.

Right now, after checking the sync bytes, the parser wraps `in` in a fresh DataInputStream three times. It does this to read the 5 remaining header bytes, then the 2 CRC bytes when `headerLength` is 9 (the protection bit in `second` is clear), and then the payload of `frameLength - headerLength` bytes. DataInputStream does no buffering of its own, so each wrapper consumes exactly the bytes it reads. The repeated wrapping is therefore only extra allocation and noise, not a bug. I'll create one `data` wrapper just before the first read and use it for all three `readFully` calls. I'm not adding a buffered wrapper, because read-ahead would take bytes past this frame away from whoever reads `in` next.

The sync check, the bit extraction, the early `null` return when `frameLength <= headerLength`, and `AdtsHeader` being built from the raw `in` all stay as they are. A test should parse one frame with a 7-byte header and one with a 9-byte header and check the profile, sample rate index and payload bytes. It should also check that a truncated payload still raises EOFException, and that a second frame read straight after the first starts at the correct byte.